When MibeFen is initialised and an ad event is reported without ad data, the event is silently lost. The report should still go out, with the MibeFen material-switch field set to "0" when no ad data is available, so that no analytics events go missing.

In the branch of BaseProxyListener that runs when MibeFen is initialised, `pf` is derived from `adData!!.adUnitConfigs.mibefenMaterialSwitch`. The existing comment says this branch is reached only when adData is null or initializeEventContext left the context unset, so adData can be null here. The forced unwrap then throws, and reportEvent's catch swallows the exception, so the whole event is dropped rather than just the material flag being unknown.

I'll replace the assertion with safe calls on both adData and adUnitConfigs, so the comparison with 1 is simply false when either is null and `pf` becomes "0". That keeps the existing "1"/"0" mapping for real data and matches the "not enabled" meaning. The comment needs updating so it states the new fallback. The other assignments, `s` from mibefenKey and `ahc` from mibefenVoiceSwitch, come from BaseGlobalParam rather than adData, so I'm leaving them alone. A test should report an event with MibeFen initialised and null adData. It should assert that the event is emitted with pf "0", and that a config with a switch of 1 still yields "1".